Option codes 14 and 15 appear as bare numbers in the game-state meld updates and again in the choice and play screens. It is hard to tell which meld each number means, and easy for the places to drift apart. They should share one named definition, with behaviour unchanged.

Today GameState writes the literal byte 15 into codes when a group of four is formed, in cases 0 and 2. It writes 14 into codes[arg] when an existing entry is upgraded, in cases 1 and 3. ChoiceCanvas and PlayScreen compare against the same 14, and Solution probably keys off 15, since the comment says it expands that code to four copies. None of these places refers to the others. I want both values named once on MeldAnalyzer, which already defines the option codes, and every user to read from there. The HandAnalyzer literal 4, meaning "no set found", gets the same treatment with a SKIPPED name.

The numeric values must not change. The comments and the Solution expansion still speak of 14 and 15. The constants probably need to be typed byte: ByteArrays.append takes a byte, so the old cast disappears, and an int constant would not narrow as a method argument. A test should check that each case leaves the same codes and values arrays as before.